The coroutine task classes that load a single movie by original id (and the other background loaders for upcoming and now-playing lists) extend and call coroutine runtime types through short, unclear names. These include the base class, the function interface, the scope type, the continuation type, the unit value and the result-failure check, along with single-letter override names. This makes the code hard to read, review or debug. I want these classes expressed in terms of the standard Kotlin coroutine library types and method names, so each loader reads like an ordinary suspend lambda and builds against the normal stdlib and kotlinx.coroutines. Loading behaviour must not change.

Right now MovieLoadTask extends m.j.j.a.h and implements m.l.a.c<j.a.u, m.j.d<? super MovieDetail>, Object>. It keeps a public scope field of type j.a.u plus the fragment and originalId. Its c method builds a fresh copy with the same fragment and id, stores the passed object as scope, and returns it. b calls c and then runs f on the result with m.h.a. f first calls i.d.b.b.a.Z on the incoming result and then reads fragment.movieDatabase. By shape, these are the create / invoke / invokeSuspend contract of a suspend lambda. The names are unclear, so nobody can tell that from the types alone.

I am mapping each piece to its real library counterpart. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, and the interface becomes Function2 over CoroutineScope and Continuation. c, b and f become create, invoke and invokeSuspend. m.h.a becomes Unit.INSTANCE, and the Z call becomes ResultKt.throwOnFailure. I could add a thin alias layer and keep the cryptic names working, but that keeps the unreadable shape. I am renaming directly instead, since the sibling loaders (UpcomingMoviesLoadTask, MovieLoadTask2, NowPlayingMoviesFetcher) get the same treatment. One real difference is that invoke now takes a typed CoroutineScope and Continuation rather than two Objects. The compiler should bridge the erased Function2 signature, but it is worth confirming that nothing calls it with a non-scope argument.

The bodies keep their logic. create here still has no null check on completion, unlike MovieLoadTask2 and NowPlayingMoviesFetcher. I am leaving that as is rather than widening this change. The existing comment still applies: invokeSuspend yields null both when movieDatabase is unset and when the query returns null. That is outside this change.

Any caller that launches these tasks, or calls b or c by name, probably needs updating, and that still needs a look across the fragment and activity code. A test should check three things. First, invoking the task with a scope and a continuation returns the MovieDetail found for originalId, and returns null when the fragment has no movieDatabase. Second, create returns a new instance carrying the same fragment and originalId with scope set to the argument. Third, passing a failure result into invokeSuspend rethrows instead of querying the database.